Opening the add-friend transit screen can crash when the local user's info is not available, for example before login data is ready or after it has been cleared. In that case the user should get a failure toast instead of a crash, and the flow should stop cleanly.

Right now the self-add check calls getLocalUserInfo() from the user manager and immediately calls getUser_uid() on the result, comparing it with friendUid. If the local user info is null, that call throws a NullPointerException and the activity dies. That can probably happen when the session is stale or the app process was restored without user data. The fix is to read the RosterElementEntity into a local variable, check it for null, and return early.

If it is null, I show CommonUtils.showToastRes with the existing sns_friend_info_form_request_fialure string. I reuse that string rather than add a new message, since "request failed" fits: without knowing who we are, we cannot continue. The self-add comparison and its warning toast stay as they are. A test should cover two cases. First, a null local user makes the method return with the failure toast and no crash. Second, a friendUid equal to the local uid still gives the add-self warning.